The live room's screen still talks to sign-in and room launch data through the old room-specific types: a room role, a room launch info object, and separate room-state and room-message view models. Sign-in for the live room is moving to the login page's shared service and its callback contract. The screen needs to work with that service and with the lantaren page parameters, and its view models have to come from the lantaren module. Analytics must keep reporting the same events and properties: watch duration, room id, host id, room theme, and the join-popup source.

Today the activity reads its role with `RoomRole.fromExtras` and its room data with `RoomLaunchInfo.fromExtras`, both from the launch extras. It gets `RoomStateViewModel`, `ChatRoomViewModel` and `RoomMessageViewModel` from plain `viewModels()`. It implements a sign-in callback with `onSignInFailed`, `onRoomEvent`, `onSessionReset`, `onRoomJoined` and `handlesSignIn`. `SignInHandler` and `SignInCallback` are becoming aliases for `service.LoginService` and `service.LoginCallback`, so every override has to follow the login service's names: `onLoginFailed`, `onSessionReady` (which now receives a `UserProfile`), `onLoginDismissed`, `onLoginSucceeded` and `isLoginActivityAlt`. The handler cleanup in `onDestroy` also changes: `runWithClient` becomes `runOnProviders`, and the handler's `callback` is cleared where the `activity` used to be.

For the launch data I am dropping the extras parsing and asking the lantaren state provider, indexed by slot. Slot 1 gives the role as `PickedBarrageStyle`, slot 0 gives an optional `LantaRenPageParameter`, and slot 2 gives the non-null `LantaRenPageParameter` that backs `roomInfo`. The role type's name is unclear, but it has an `Audience` constant, and the screen-reporting logic still switches on the ordinal. I keep `role` and `roomInfo` lazy with `LazyThreadSafetyMode.NONE`, as before. I expose the role and navigation lazies as values so the lantaren factories can reach them. The view models now come from `LantaRenMainModelFactory`, `LantaRenLoginModelFactory` and `LantaRenStateModelFactory`. I could keep default `viewModels()`, but these models probably need the activity's parameters at construction, so the factories are the way to go.

The field renames follow the new parameter type: `detail` becomes `roomDetail`, `hostId` becomes `anchorId`, `theme` becomes `roomName`, and `returnToMainPage` becomes `finishPageBackToRoomList`. The analytics keys stay `room_id`, `host_id` and `room_theme`, so downstream reports do not change. One behaviour moves on purpose: on a failed sign-in the message goes to `Toaster.showToast` instead of `AppLog.report`, still with `false` as the second argument and still followed by `resetSignIn`. I also add `loginByFacebook` and `loginByGoogle`, which forward to the handler, so the compose side has an entry point for each provider. The base class renames force `setComposeContent` and the two-argument `composeOverlay(false, false)`. I need to check what the second flag means before I pass `false`.

For edge cases, `onDestroy` still signs out and unregisters the Facebook callback even when `onCreate` finished early. This matters because the handler is built when the activity is constructed. Only the watch-time report sits behind `started`. `role!!` is still dereferenced inside that guard, so a null from the provider would throw. That matches the old behaviour with extras. Watch seconds still truncate through integer division, and window flag 128 is still cleared. In `getTrackedProperties`, a showing join popup still short-circuits to `source` = `join_chat_pop` before any room details are read.

Beyond this screen, `ChatRoomViewModel` now lives in `app.audience`, and it must still expose `joinPopupState`, `handleRoomEvent`, `resetSignIn` and `completeSignIn`, with `handleRoomEvent` accepting a `UserProfile`. `SignInHandlerImpl` needs `runOnProviders`, a `callback` property and `facebookLogin`. The lantaren factories and the state provider slots have to agree on indices 0, 1 and 2. All of these still need a look.

A test should pin down four things. First, the audience watch duration in whole seconds, tracked with `roomDetail.roomId` and `anchorId`. Second, `getTrackedProperties` returning null before start, the popup-only map while the join popup is showing, and otherwise `room_theme` taken from `roomName`. Third, ordinal 0 reporting the login page while the popup shows. Fourth, a failed sign-in showing a toast and resetting sign-in.